The account screen tests only cover a successful password change. Nothing checks what happens when the user types the wrong current password: the server's rejection message should appear to the user in an alert, and the stored password should stay the same. We want that failure path covered, so a regression where the error is dropped or the password changes anyway gets caught.

Right now passwordIsChangedOnTheServer opens ChangePasswordActvity from the account screen's change-password row. It fills the old, new and confirm fields, clicks submit, then waits with Phone.idleUntil until the fake server's store accepts "Newpass12" for Store.OWNER_EMAIL. A second test for a wrong current password needs exactly the same form-filling steps. Rather than copy five lines, I'll pull them into a private helper that takes the current and the next password, and have both tests call it. That keeps the test class readable if more cases come later, such as mismatched confirmation.

The new test submits "Wrong1pass" as the current password, which I picked to look like a plausible password. That way the client's own format checks probably don't block it before the request, though I should confirm what validation the activity does. It then waits until alert() returns something non-null, to allow for the async round trip, and asserts the text equals "Current password is incorrect". That ties the test to the app showing the server's own message rather than a generic one. I still need to check that the fake server returns exactly that string. Finally it asserts the store still matches Store.OWNER_PASSWORD, so a failed attempt is shown not to change the password.